The fertigation controller screen shows the wrong mode icon in two cases. When a manual/auto mode change fails, the screen says "控制失败", but the mode button still shows the mode that was requested, not the mode the device is actually in. In one branch of the UI refresh the button is also always drawn with the manual icon, whatever the real mode is. Separately, a realtime push that arrives without a payload crashes the screen. The mode button should always match the stored device state, and empty pushes should be ignored.

In the failure callback of the control request, types 2 to 4 already restore their buttons from `data`, which the failed request has not changed. Type 1 instead picks the icon from `act`: 0 draws `icon_irrigator_self` and 1 draws `icon_irrigator_hand`. That is the mode the user asked for, so after a failure the button shows a state the device never reached. I'll make type 1 work like the others and derive the icon from `data.getManualMode()`. A value of 1 means hand, anything else means self. It also no longer matters if `act` holds some other value, which the old code silently skipped. This assumes `data` is non-null when a control is sent, the same assumption the other cases already make.

In the refresh method, the branch that enables or disables `tvBtnMode` and hides `autoLayout` also hard-codes `icon_irrigator_hand`. That overwrites whatever icon the mode would otherwise get. I'll drop that line. The button background is then probably set from the mode elsewhere in that method, but I still need to check that it isn't left unset on this path.

In the push handler, the payload goes through `gson.toJson` and then `fromJson`. A missing payload probably comes back as a null `bean`, and the field-by-field copy then throws. I'll extend the existing guard to `this.data != null && bean != null`, so an empty push is dropped just like one that arrives before the first `getData`.

Tests should check three things. A failed mode switch leaves the icon matching the stored `manualMode`. The refresh branch no longer forces the hand icon. A push with a null payload leaves `data` unchanged and does not crash.